Several Robolectric screen tests for the mall app each carry their own copy of the same bookkeeping. Each keeps a list of opened activity controllers, has a private open helper that builds and sets up an activity, and has an @After method that pauses, stops and destroys every screen the test opened. The copies are identical and easy to let drift apart. A new test class has to paste them again. I want opening and tearing down test screens handled in one shared place that any test class can reuse, with the same behaviour as today.

Today the buy-now coupon test keeps a List<ActivityController<?>> named opened. Its private generic open(Class<T>, Intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns controller.get(). An @After closeScreens walks the list and runs pause().stop().destroy() on each controller. The address-edit, order-review and share-jobs tests have the same field, helper and teardown. In the share test the helper is package-private rather than private. The problem is not a bug. It is the same lifecycle code repeated in every test class.

The obvious alternative is an abstract base test class holding the list, open and the @After method. That would tie every test to one superclass. It would also clash with any later need to extend something else. A JUnit rule fits better. I plan an OpenScreens class in com.welrolix.ui that each test declares as a public final @Rule field named screens. Its open method keeps the existing signature, so call sites only change from open(...) to screens.open(...). In this file that means the GoodDetailActivity and ConfirmOrderActivity opens inside buyNow, plus the NowBuyCouPonActivity open in the test. With the rule in place, the imports of ArrayList, List, After, Robolectric and ActivityController go unused and can be dropped, and Rule comes in. RobolectricTestRunner stays on each class.

Ordering is the edge case to think about. The old @After ran after the test body, and the rule must also close screens only after the test finishes, including when an assertion fails. Closing should go in a finally path, as a teardown in ExternalResource's after() does. Rule statements wrap around @Before and @After. So freshServer and its login still run while the rule is active, and screens are probably destroyed after any remaining @After logic. No @After remains in this class, so that ordering should not matter here. A null intent must still be passed through to buildActivity, because the address and order tests open screens with null. Each test method gets a fresh rule instance, as it got a fresh list before, so controllers do not leak between tests.

Other callers need the same edit. The three sibling test classes shown switch over in the same way, and some further test files probably do too. Helpers that take an Activity or a View, such as MallScreens.nextStarted and OrderReviewTest.find, are untouched.

For verification, the existing tests are the check. The coupon test should still see "满40可用" and "满99可用" and still not see "满199可用". The other suites should pass unchanged. A direct check worth having is that an activity opened through the rule has been destroyed once the test ends, including after an assertion failure.